The engineering offline cache worker cannot fetch its data through the ticket module's API. It has nowhere to call for the open inspection and maintenance tasks, their kept records and the defect levels. Engineers need this so the tasks are cached locally and usable offline.

The `TicketApi` interface has many ticket endpoints, such as `getTicketOrderSubsidyDetail`, but none for the patrol task cache. `SaveEngineerManageCacheWorkService` currently calls `fetchCacheData()` through `ApiClient.Instance.getService()`. It is moving to `ApiClient.api`, so the call has to exist on this interface. I'm adding a suspend GET on "patrol/task/cache" with no parameters. It returns `BaseResponse<EngineerManageTaskCacheBean>`, matching how the worker reads `response.result` and `response.data`.

The bean lives in the `com.belmemex.wnyg` package rather than the ticket entity packages, so it needs an explicit import. Moving it isn't my call here. The worker now reads the bean through getters like `getQuestionTypeList()`, `getEquipmentList()` and `getNeedCacheTaskList()`, and reads each cached task's `taskStatus` field. I still need to check that the bean really exposes those. `getNeedCacheTaskList()` is no longer null-guarded, so it should return a non-null list. A test should check the request path and method, and parse a sample response into the bean.